The remark view chains its async calls with the single-letter method `i(...)`, which tells a reader nothing. Across the views, these Task continuations should use descriptive, readable continuation names. Callbacks must still run on every outcome, including failure and cancellation.

In this view, both `Helper.getRemark` and `Helper.updateRemark` attach their `Continuation` through `i(...)`. The comments beside them say the callback runs whatever the outcome. The dialog is dismissed even on failure or cancellation, and `listener.OnSaveButtonIsClicked()` fires whether the save worked or not. That is the behaviour of an unconditional continuation. So the readable equivalent is `continueWith`, not `onSuccess`, which would skip the callback on a fault and could leave the dialog open.

The other views get the same renaming. `i` becomes `continueWith` and `l` becomes `continueWithTask` where a `Task` is returned. In CompletedIssuesView, `z` and `x` become `onSuccessTask` and `onSuccess`. Those picks should follow each call site's intent, and I still need to check that the Task type actually exposes these names.

Behaviour should not change. A test should check that the dialog is dismissed and the listener is called even when the remark task fails or is cancelled.